The family budget screen's view model no longer matches the shared pieces it relies on. The base view model's coroutine and network helpers, the family network service's singleton access, and the budget list item's "is total" flag are all being reworked across the project, so this class fails to build against them. I want it brought in line so it builds again, while loading, saving, editing and deleting budgets and category budgets behave exactly as they do today. Nothing the user sees should change; the point is a consistent base for all view models.

Right now this view model calls the base class helpers with the owner passed explicitly: `launchIO(this) { ... }`, `launchUI(this) { ... }` and `callEnqueue(this, call, success = ...)`. It reaches the family API through `FamilyNetService.getInstance().api`, and `isSingleSpentItem()` asks `budgetItems[0].isTotal()` as a method. The base class helpers are moving to a form where they work on the view model they belong to. The first parameter is redundant, because every call site passes `this` anyway. The service singletons and some model classes are also moving to property-style access. This class has to follow, or it will not compile.

The work here is mechanical but spread out. The spent-amount query block runs `launchIO` and then `launchUI`. The budget-setting request is a plain `callEnqueue`, and the category budget list request wraps `launchIO` and `launchUI` inside a `callEnqueue` success callback. Then there are the delete and modify category budget requests, the category list load, and the cache save after local changes. In each place I drop the leading `this` and keep the lambda and the named `success` argument as they are. For the service I switch to `FamilyNetService.instance.api`, which is probably the Kotlin singleton property the service now exposes. I can't just keep calling `getInstance()` and rely on a Java-style accessor, because that accessor is going away. `isTotal` becomes a property read on the budget item.

One subtle point is the nested calls. Inside a `launchIO` block or a `callEnqueue` callback, it is not obvious what `this` refers to; it depends on how the lambda's receiver is typed. Passing `this` there could have picked up a coroutine scope instead of the view model. Once the helpers take no owner argument, they always bind to the view model, and that ambiguity goes away. I should still check that the reworked helpers use the view model's own scope. Work started from these blocks must keep being cancelled when the view model is cleared, and the success callbacks must still run where they ran before.

I considered adding a one-argument overload in the base class so old call sites keep compiling. The other view models in this sweep are being moved to the new calls, though. SkBudgetDetailViewModel, LedgerThemePreviewViewModel and LedgerMemberViewModel all drop the explicit owner. Keeping two shapes would invite mixed usage, so I update the call sites instead.

Everything else stays the same. The signed parameters, the request type derived from `isOwnMode()`, the order of setting month and year budgets, `saveBudgetCache()`, and the list rebuilds on the main thread are unchanged. I do need to confirm that `isTotal` on the item has the same meaning as the old method. If the item class was converted, a backing field could behave differently from a computed getter. `isSingleSpentItem()` depends on it to decide whether only the overview row exists.

For tests, I'd pin down that `isSingleSpentItem()` returns true only when the list holds exactly one item and that item is the total. The category list load should populate `categoryList` from the repository on the UI side. The budget list request should fill `budgetItems` starting with the overall item and clear `loadFailed`. A test with a cleared view model would show whether the async blocks stop as expected.